The timetable model exposes its train-editing operations through a field called `viewController`. The name suggests a UI concern, but the field actually holds model-level editing logic: reading a route (`getPercorso`), setting placement tracks, reading compositions, creating trains and setting their attributes. Because the callers are connection management, persistence and family-route editing, the name misleads anyone reading or extending the code. The accessor on the timetable and every non-UI caller should use a name that says what the component is, a train editor. Behaviour must not change.

In the connection manager, many train-level queries and mutations go through `timetable.viewController`. That covers validating that a passage number lies between 1 and the route length, setting the placement track on arriving and departing trains, checking whether a composition is empty at a passage, formatting train numbers for messages, and finding the earliest or latest arrival and departure times. It also covers resolving the locality of a passage and checking `hasComposizioni`. None of these is about a view. They are editing and query operations on the train data, so the field name is wrong for what it does.

The same field is used the same way in the save/load code (`OrarioSalvataggio`), in the family route modifier (`FamigliaPercorsoModifier`) and in `TrainWriter`. There it converts passages, sets the start and end family passages, sets platforms, creates trains and sets their attributes. So the rename is really a model-wide change, and I am renaming the field on the timetable model to `trainEditor` rather than adding an alias next to it. An alias would leave two names for one object, and the misleading one would keep spreading. A plain rename is mechanical, and the compiler catches every missed reference. I am also not splitting the component into separate read and write interfaces. That would be a real redesign, whereas this is only naming.

In this file the work is a one-for-one substitution. Each call keeps the same method, the same arguments and the same surrounding logic. That includes the `ErroreComposizione` catches that are deliberately ignored, the `getPassaggio() - 1` indexing into the route list, and the `offsetGiornata * 86400` adjustment. The bounds check still rejects a passage number of zero or less, or one greater than the route size, and throws the same `IllegalArgumentException` message.

Other references still need handling. The other classes that go through the timetable model, such as save/load, the family route modifier and the train writer, have to switch to `trainEditor` in the same change. Any remaining uses in other files, and possibly reflective or string-based lookups or tests that name the field, still need a look. The declaration itself and its initialisation on the model must be renamed too. If UI code holds a genuine view controller elsewhere, I must be careful not to touch it just because it shares the name.

There are no new edge cases, because the object behind the reference is the same instance. The risk lies only in partial renames. For example, one caller might end up reading from a different object if a separate `viewController` still existed. I should make sure the old field is gone entirely, not left as a second, stale instance.

For tests, the existing behaviour is what matters. Adding a connection with an out-of-range passage should still throw. Setting a connection's platform should still propagate the placement track to every arriving and departing train at stations and junctions. The earliest and latest arrival and departure computations should return the same trains. Loading a saved scenario should restore the placements. Running the current connection and persistence test suites unchanged is the main check, along with a compile of the whole project to confirm no reference to the old name survives.